The developer settings screen no longer builds against the shared libraries, which have been reworked. The dialog helpers now live in their own dialog package. The adapter takes differently named constructor arguments. The address formatter's build-date and agency lookups have new names. The service provider's entry point and its method for opening a web page have been renamed, and the context's activity is now reached through a call. This screen should compile again and behave exactly as before: it shows the build info, opens the TBS debug page, and asks before restarting, so developers keep their diagnostics.

Right now this activity uses the old library surface. It imports DialogWidgets and calls DialogWidgets.TipDialogs.showStyledTip. It builds its BaseAdapter with a holderHelper argument. It reads AddressFormatter.getBuildDate and AddressFormatter.isAgency for two info rows. It opens the TBS debug page through IApiServiceBaseProvider.getInstance().openContainer. It reads qzdContext.activity as a property in the logout error toast. The libraries have since been reworked, so each of these references fails to resolve. The fix is a set of name-for-name updates to match the new API.

For the dialog, other screens keep their call sites by aliasing the new class, importing TipDialogs as DialogWidgets. Here there is only one call site, in loginOut, so I'd rather import com.rallato.clientapp.widget.dialog.TipDialogs directly and call TipDialogs.showStyledTip. The title, message, nulls, cancel and exit strings and the ConfirmCallback stay as they are.

The adapter now takes viewHolderHelper. The groups = arrayOf("me") argument already matches, the same name MeHomeFragment and CommonListFragment are moving to. The build-date row reads getBuildTime, and the agency row reads isProxyEnabled, still rendering "有" or "无". I'm assuming these are pure renames with the same meaning. It's worth checking that getBuildTime returns the same formatted string the row showed before, and not a raw timestamp. For TBS, getProvider().homeUrl gets the same three arguments: the activity, the URL and the title "Tbs调试". I should probably confirm that homeUrl really opens a container page given a URL and a title. In the logout failure branch, qzdContext.activity() keeps the null-safe chain on resources, so a detached activity still just skips the toast, because showShortToastIfContextValid guards against it.

Some edges need care. If the new isProxyEnabled has a subtly different meaning from isAgency, the row text would shift quietly without any compile error. The same goes for a timestamp format change in getBuildTime. Elsewhere, sibling files change alongside this one: the me home fragment, the login list fragment, and other screens that alias TipDialogs. Those have their own call sites and aren't part of this file's work.

There is little logic here to test. The main check is that the module compiles. After that, a manual pass over the developer screen should confirm three things: the build time and proxy rows still show sensible values, tapping the TBS item opens the debug page with the right title, and changing a parameter still brings up the restart dialog, whose confirm path exits the app.